The forwarding and chat-input tests each start a bare gRPC server that only records batch sends, through a shared recorder or a hand-written BatchSend stub. That server knows no accounts, so the tests check what the app asked for but never run against a back end that knows who "me", ann and bob are. The forward-URL test should instead run against the full local back end, seeded with the signed-in user and the friends the test uses. It should still check the batch send the app makes, and it should need no private recording list.

Right now the test keeps its own `List<BatchSendRequest> sent` and hands `BatchSendRecorder.into(sent)` to `LocalServer.start`. The `io.grpc.Server` that comes back serves only batch send. The await polls `sent` inside a `synchronized` block, and then the test reads `sent.get(0).getChatMessages(0)` to check that the link went to bob. Nothing on that server knows the signed-in user or the friends that the Realm setup describes. The test passes only because the stub accepts anything it is given.

I'll start the full back end with the no-argument `LocalServer.start()`, which probably returns an `AppServer`. I'll seed it the way the Realm side is seeded: sign in "me" with "token-1" and add ann and bob as users. What the server received I'll read from the server itself, through `server.received(BatchSendGrpc.getBatchSendMethod())`, wrapped in a small `sent()` helper. A test-local list would duplicate state the server already tracks, and the server's record is also what the other tests in this group are moving to. Once the list lives in the server, the synchronized block is gone. Whether `received` hands back a safe snapshot for the polling thread still needs a look. I call `sent()` fresh in both the await and the read, so the test never holds onto a stale copy. `LocalServer.stop(server)` must accept the new type as well. The `BatchSendRecorder`, `ArrayList` and `io.grpc.Server` imports drop out of this file.

The sibling tests for contact forward, chat input and contact-card forward get the same treatment, each seeded with only what it uses, such as group-1 where it matters. The assertions stay as they are: a batch arrives after tapping send, and its first message goes to bob with the text "https://news.example/trail". That still pins down who receives the forwarded link and what it says, now checked against a server that knows who bob is.